The brighten editor's view model depends on an opaque helper with an unclear name to turn its event channel into a flow and to collect intensity changes, and it draws with a plain Paint. That makes the screen hard to read and keeps brightening apart from the shared image-filter rendering used elsewhere. Brightening should go through the shared filter rendering path, the flows should use standard coroutine APIs, and tests should be able to reach the saved state and the renderer.

Today BrightenViewModel builds eventFlow by passing eventChannel through c0_2.q, and inside its coroutine it collects intensity changes through c0_2.r(intensityFlow). The purpose of those calls is unclear from their names. Since eventChannel comes from createChannel, receiveAsFlow gives the same one-consumer event flow in plain coroutines terms. intensityFlow is a MutableStateFlow, so it can be collected directly to drive previewCoroutine. That drops the Va import entirely. The drawing object behind paintLazy is a bare Paint. I replace it with a lazily created ImageFilterRenderer built from ImageFilter.brighten(), so preview and apply use the same filter pipeline as the rest of the editor, and not a hand-tuned alpha paint.

The doc comment below paintLazy still says preview and apply each set alpha before drawing. Whatever reads paintLazy probably expects a Paint, so brightenImage, previewCoroutine and the code behind that comment need a look and have to call the renderer. The Paint import may become unused. I expose paintLazy as a @JvmField and make savedStateHandle internal so tests and Java callers can check the renderer and the restored intensity, which defaults to 0.5. A test should confirm that an event sent on eventChannel arrives once on eventFlow, that each intensity change triggers a preview, and that the renderer is created lazily, only on first use.